On the official Sina Weibo timeline, scrolling to the bottom pages in older statuses badly. The status used to ask for the next page also comes back in that page, so rows show up twice. The same page is also asked for again each time the second-to-last row is bound. A status whose repost and comment count does not come back has no count at all, which can break the list and the rows saved in the background. Scrolling down should load each older page once, with no repeated rows, and a missing count should show as zero.

Today the adapter's getView sends a request when it binds the row at getCount() - 2 and position is above 0. The request uses that row's own status id as maxId. Sina's max_id is inclusive, so the reply repeats that status and also the last one, and appendData adds them to mStatusList again. Nothing remembers that a page is already on its way. Binding that row again, on a fling or any redraw, sends the same request once more. Separately, appendData merges countList into mCountList as it comes back. getView then reads a count for every status, and runing stores each status with a count found by id, which can be null.

I'll work out the next maxId from the last row in the list, its id minus one, so the reply starts just below what is already shown. I'll keep that value in a field, mMaxId, and only send a request when the new value differs from it. Checking the value rather than a loading flag means nothing has to be cleared when the reply comes back. After the page arrives the last row changes, so the next id changes too, and further paging works without extra state. onRefresh has to set mMaxId back to 0 along with mPage, because a fresh first page can end at the same id. For counts, appendData will put a new Count(), showing zeros, for every status that has none, before merging. That covers both the adapter and runing, so the comment there no longer needs to warn about null.

A test should scroll the timeline past a page boundary and check that every shown status id is unique and the row count grows by exactly one page. It should also cover a status that comes back with no count and check that it shows zeros.